The click handlers in the purchase-error dialog's view injector, and in the other dialog injectors, take their View argument under the opaque name p0. The parameters should get descriptive names so the handlers read clearly and match one another across dialogs. Behavior must stay the same.

In BuyAssetErrorDialogFragment's injector, the otherMethodButton listener calls target.onOtherClicked() and the optional cancel view's listener calls target.onCancelClicked(). Both are DebouncingOnClickListener subclasses whose doClick override takes a View parameter named p0. Neither body reads the parameter, so renaming it to v affects readability only. The same p0 pattern shows up in the sibling dialog injectors: TimeZones, TryAndBuy, BuyAsset, NeedBuyChannelPackage, PurchaseVariant, GenericChooser, OpenParentControl, BaseDialog and ActivateCatchUp. I'm renaming across all of them together so no injector keeps the old style.

I'm going with v because that is the conventional Android name for a clicked view. In BuyAssetDialogFragment's onCheckedChanged, the parameters become buttonView and isChecked, and they have to be renamed everywhere they are forwarded to onCouponSelected. The null check around the cancel view stays as it is. Nothing else changes: no listener or target method is touched, so the existing click and debounce tests should still pass unchanged. A compile check is the main thing to confirm.